The validation code in the click listener that checks question counts before moving on uses confusing local names. An AlertDialog builder is called `xxxListener` even though it is not a listener. The toast for a zero total goes through `sonTools` and `sonStr`, which only rename `activity` and a string. Related files have the same kind of problem, with sorted spinner lists named `priezza` and unused fields and locals in the main activity. Readers should be able to see what each value is. Nothing users see may change: the same dialogs, toasts and early returns.

In `MainClickListener`, when a question type goes over its bank limit, the code builds an `AlertDialog` with the title "提示", the string looked up for that type, and a "确定" button that does nothing. The fill-in path does the same thing for `tiankong_too_mutch`. The builder variable in both places is named `xxxListener`, which wrongly suggests a callback. When `alliance_num` or `tianKongNum` is zero, the code copies `activity` into `sonTools` and the message into `sonStr`, then calls `showToast`. These aliases do no work, and they make the reader wonder whether `sonTools` is something other than the activity.

I plan to rename the builder to `dialogBuilder` and leave every call on it exactly as it is. I will reduce each zero-count block to a single `showToast(activity, activity.getString(R.string.SumTiLiangFault))`. I could pull the dialog code into a shared helper, since it appears twice, but the message source differs between the two places. Keeping this as a pure rename keeps the review trivial, and the order of checks stays the same. That order matters: the comments say an over-limit type is reported before the zero-total toast, and each block still ends with `return`.

For consistency I will also do the same cleanup elsewhere. In `SubjectSelectedListener` and `ChapterSelectedListener`, `priezza` becomes `sortedList`, and "全部册" and "全部章" still go in at index 0 after collation sorting. In `MainActivity`, I will drop the `unusedCountE` through `unusedCountH` fields and the `pagerAdapter` local that is never read. Before deleting them I still need to confirm that nothing else refers to them. For tests, the key checks are that an over-limit count still shows the dialog with the same text and stops, that a zero total still shows the `SumTiLiangFault` toast, and that the spinners still list their "全部" entry first.